The comparison dialog for job search keeps its list of comparison entries in a field called `str`. The name suggests a string, but the field holds a list of DuibiBean items. Nearly every method in the dialog reads it: the list sizing, the checked-count title, item clicks, deletion, the disabled-flag logic, data loading and the two buttons. So the misleading name makes the selection logic harder to follow than it needs to be. Please give the field a name that says what it holds, and update the comments that refer to it. The dialog's behaviour must stay exactly the same.

The dialog keeps everything it shows in a public `List<DuibiBean> str`. `RefreshList` reads its size to cap the list height at 150dp once there are three or more entries. `initView` checks both entries when there are exactly two and counts the checked ones for the title. It also hands the same list object to `JsExamDiaContrastAdapter`. The item-click and delete listeners, `initinfo`, `SetData` and both branches of `onClick` all index into it as well. Because so much of the dialog goes through that one field, a name that reads like a `String` makes each of these spots harder to follow. I want a name that says it is the list of beans.

This is a rename only, and I want it to stay that way. The code invites a few other clean-ups. The field could be made private. The repeated "count the checked rows" loops could be folded together. The local `String ids` in the start branch of `onClick`, which shadows the `ids` field, could be renamed. Each of those changes behaviour or visibility, or at least widens what a reviewer must check, so I'll leave them for a separate change. Every use of the field gets the new name, and every condition, bound and call keeps its current form.

One detail matters more than the name: the list object must stay the same instance. A comment in `initView` notes that a later `onCreate` reuses the existing adapter, which already holds the list by reference. `SetData` follows that rule by calling `clear()` and then `addAll()` instead of assigning a new list. If I turned the rename into a reassignment anywhere, the adapter would keep showing stale rows. So I keep the single initializer at the declaration and the clear-then-add pattern in `SetData`.

Several comments mention the field by name. One is the adapter-reuse note. Another says the activity is told to delete an entry before that entry leaves the list, because `bean.getId()` is read from it. A third is the `SetData` doc about the adapter still being null before `onCreate`. I'll update those so they don't point at a name that no longer exists.

Since the field is public, code outside the dialog could reach it directly. The hosting `JobSearchJobActivity` is the likely candidate, along with anything else that holds the dialog. I still need to search the project for `.str` on dialog instances before I finish. If I find any, they must be renamed too, or the build breaks. The compiler will catch any I miss, so a clean build is the first check.

For testing I'd pin down the behaviour that must not move. With exactly two entries, both start checked and the title shows the count against 2. With more than two entries, once two are checked, the rest cannot be checked. Deleting down to two entries checks both, and deleting the last one dismisses the dialog. "清空职位" sends every listed id for deletion whether checked or not. "开始对比" joins only the checked ids, each followed by a comma.